When the network comes back, the receiver waits and then only logs the connectivity status; the app's data never refreshes. After connectivity returns, the new question database and the English and Hindi content updates should download on their own, quietly, without showing progress dialogs.

Right now NetworkChangeReceiver, once the network returns, posts a Handler task with a 5000 ms delay. Judging by the test expectations, that path is probably gated by a fifteen-minute check on the stored TimeStampValue. All the delayed runnable does is call NetworkUtil.getConnectivityStatusString(context), so nothing actually syncs. The update work already exists as the dashboard tasks DownloadNewDatabase, ServerSyncUpdateEng and ServerSyncUpdateHindi. The simplest fix is to start all three from that same delayed runnable. I'm reusing them instead of building a separate background path. A receiver has no activity to host a dialog, so each task gets a true flag that presumably suppresses its progress dialog. I still need to add that constructor to all three tasks and make sure they accept a plain Context.

A test should confirm several things. Nothing is written before 5 seconds pass, and TimeStampValue is set right after. The CurrentAffairsIndia, CurrentAffairsMCQ and HindiCurrentAffairsMCQ rows arrive. No dialog is shown. Nothing gets scheduled when the last update is recent or when there is no active network.